The Robolectric test suites share two helper objects. Generic chores like opening an activity with extras, tapping a view, reading screen text, reading recycler rows, logging in as a phone number, picking a date, making a test image and reading the last toast all live in the work-points helper `WorkUi`. Any other suite that wants them has to depend on a feature-specific object. I want these generic helpers reachable from the shared `TestSupport` object, which already provides `waitFor`. Only the work-points specifics should stay in `WorkUi`. Test behaviour and assertions must not change.

Right now the work tests (`WorkRecordTest`, `WorkListTest`, `WorkMatesTest`, `WorkReviewTest`) import `open`, `screen`, `tap`, `row` and `texts` from `WorkUi`. They call `WorkUi.loginAs`, `WorkUi.pickDate`, `WorkUi.image`, `WorkUi.toast` and `WorkUi.texts` by qualified name. They already reach into `TestSupport` for `waitFor`. So each test pulls from two helper objects, and the split between them doesn't follow any clear rule.

The underlying problem is where these helpers sit, not how they behave. Logging in as a given account, picking a date in a picker dialog, tapping a view and collecting visible text have nothing to do with work points. They will be needed by suites for other screens. Leaving them in `WorkUi` would either force those suites to import a work-specific object or lead to duplicate copies. Moving the generic ones into `TestSupport` puts them next to `waitFor`, where a reader would look for them.

I keep the split narrow. `waitText`, `seen`, `save`, `settle` and `record` know about work-points screens or data. For example, `save` drives the work-points save flow and returns the detail activity, and `record` builds a stored `SaveData`. So they stay in `WorkUi`, and the tests keep importing `WorkUi.waitText` and `WorkUi.seen` and calling `WorkUi.save`, `WorkUi.settle` and `WorkUi.record`. I considered moving everything into `TestSupport` and deleting `WorkUi`. That would bloat the shared object with feature logic, so I leave it. I also don't want `WorkUi` forwarding aliases. Two names for the same helper would let the old habit creep back.

In this file the edits are mechanical. The imports for `open`, `screen` and `tap` switch to `TestSupport`. The calls to `loginAs`, `pickDate`, `image` and `toast` get the `TestSupport.` qualifier. The `waitText` import and the `WorkUi.save` calls stay as they are. The other work suites need the same treatment, including `row` and `texts` where they use them.

Because the test files are Kotlin using imported object members, one thing still needs a look: the helpers' bodies must move intact. Probably `pickDate` drives whatever date picker dialog is latest, and `toast` reads the latest Robolectric toast. Those depend on Robolectric shadow state, not on anything in `WorkUi`, but I still need to check that they don't use private state left behind in `WorkUi`. I also need to confirm nothing else in the project still refers to the `WorkUi` versions once they are gone, or the build breaks. And no helper remaining in `WorkUi` may silently depend on one that moved without importing it from `TestSupport`.

A refactor like this is pinned down by the existing tests themselves, since every assertion stays the same. The checks are all still expected to pass as before:
- the "1.5个工" label;
- the "75" total and "休息" rest entry;
- the "请选择时间" toast when no date is picked;
- the "90.0" quantity price;
- the row text lists in the list and review suites.

A failure in any of them would mean a helper changed behaviour in the move, not that the app changed. No new test is needed. Compiling every suite that imported from `WorkUi` is the real check.